Several names in the app's code are unclear or misleading, and they make it harder to maintain. The application context's accessors for the logged-in user and for the effective user id have names with a "_2" suffix. Each fragment has two factory methods, one of which only forwards to the other. In the home screen, the comment about request codes sits above the wrong constants, and the oil-ticker comment refers to a bare 204. Please give these clear, single names and put the comments where they belong. The app's behaviour must not change.

Today `AppContext` exposes `getUser_2()`, which returns the stored `user`, and `getUserId_2()`, which returns `user.userId` when a user is set and `guest.userId` otherwise. The "_2" suffix says nothing about that guest fallback. Callers across the app use them to fill the `userId` request parameter or to read `carlogoUrl` and `vehicleType`. I'll rename them to `getMember()` and `getCurrentUserId()`. The second name makes clear that it returns whoever is currently acting, member or guest. The bodies stay as they are, so every request sends the same id as before. I also need to update every caller: HomeFragment, RouteFragment, PersonalActivity, ModPasswdActivity, SellerListActivity, AgentDetailActivity, SellerDetailActivity, and probably others I still need to search for.

HomeFragment, RouteFragment and MemberFragment each have a `newInstance` that returns `BaseFragment` and only delegates to `newInstance_2`, which builds the concrete fragment. I'll drop the wrapper and rename the real factory to `newInstance`, keeping its concrete return type. Each of these classes extends `BaseFragment`, so callers that stored the result as `BaseFragment` still compile. I could keep the wrapper and delete the concrete one instead, but then callers that want the subtype would need casts. Anything that calls `newInstance_2` directly must switch to the new name, and I still need to check for such call sites.

In HomeFragment the Javadoc about request codes being matched against `msg.arg2` sits above `TAG`, and it claims that "all three codes" must stay distinct. It really belongs to `HTTP_WEATHER_REQ`, `HTTP_OIL_REQ` and `HTTP_MEMBER_ILLEGAL`. I'll move `TAG` and `MSG_OIL_TEXT` above it so that the comment sits directly over those three. The `MSG_OIL_TEXT` comment says the value must not equal 204. It should name `Constants.MSG_HTTP_SUCCESS` instead, which is probably the constant holding that `what` value, so the warning keeps up if the value changes. While I'm at it, I'll fix a few local names elsewhere: `toDegress`, `tmp` for the rating, `getType()` for what is really a URL builder, and the `textViewId` array that actually holds counties.

None of this changes runtime behaviour, so the main check is that the project builds with no leftover references to the old names. A useful test would cover `getCurrentUserId` returning the member's id when a user is set and the guest's id otherwise. Another would confirm that each fragment's `newInstance` puts `param1` and `param2` into its arguments.